On the home tab, several tap targets do nothing. The task entry, the "doing" shortcut, the cash entry and the card/ticket entry stop responding after the home layout was reworked. Taps on these views should open the task dialog, the doing screen, the cash page and the card/ticket page again.

The click handler in TabMainFragment switches on view IDs. It still matches the old generic IDs linearLayout7, view, linearLayout5 and linearLayout6. The reworked home layout now uses rll, view1, lay_option_info and lay_vip for those elements. So clicks on them probably fall through without a matching case, and the task dialog, the broadcast "com.normelor.xyg.action_to_doing", openCash and openCardTicket never fire. The fix is to point each case at the new ID and keep the actions exactly as they are. imageView7 stays grouped with the task entry so the analytics event is still logged.

I still need to check that the layout declares these IDs. The listener also has to be set on the new views, or the cases will never be reached. Any other code that references the old IDs needs a look as well. A test should tap each of the four views and confirm the matching navigation or broadcast happens.